Chat sessions that a test opens through the test device helper stay connected after the test ends. They then carry over into the next test and can interfere with it, so results depend on test order. Each test should end all the MQTT and core sessions it opened, leaving a clean state for the next test.

The helper builds a CoreService, binds it and logs it in. For peers it creates an MQTTManager per account. It keeps no record of any of these, so nothing ever disconnects them. Their connections and any shared MQTT state outlive the test method. Under Robolectric the next test probably sees leftover subscriptions or deliveries from the previous one.

I will record every MQTTManager and CoreService as it is created, in static CopyOnWriteArrayLists, because callbacks may add entries from other threads. A static close() then disconnects each session and calls disconnectSync on each core. It clears both lists and finally resets the shared MQTT state by building a fresh MQTTManager with a null peer and calling reset(). I still need to check that reset() clears what is actually shared and that it tolerates the null peer. Tracking inside the helper beats asking each test to keep its own handles. ChatActivityTest gets an @After that calls close(). A good test pins down that a message sent in one test never reaches a peer in a later test.